The SMS message adapter no longer builds against the current image-loading library and data layer. Its Glide load listener callbacks do not match the library's signatures, and marking a slide deleted after an HTTP 410 still goes through the extension DAO. Separately, the conversation screen's date headers need to read the adapter's paged list and items from outside the adapter, which they cannot do today. The adapter should compile, keep marking vanished slides deleted, and let the header code read the list and individual positions.

Right now the adapter's anonymous Glide listener declares onLoadFailed with a nullable target, and onResourceReady with a nullable model and dataSource. Those overrides probably no longer match the RequestListener that Glide declares, because the library now marks those parameters non-null. I am changing the types to match rather than suppressing anything, and the bodies stay as they are. onLoadFailed still walks every root cause and reacts only to a 410 status code. onResourceReady still returns false. The 410 branch calls extensionDao.markSlideDeleted. Slide state now belongs to mmsSlideDao, so I am switching the call to its markDeleted with the same slideId. I still need to check that the method exists there and takes the same id type.

The date-header decoration lives outside this class. It needs the current PagedList and per-position items so it can compare neighbouring messages' dates. getItem is inherited as protected from PagedListAdapter, and the override keeps that visibility. I am widening it to public instead of adding a second lookup method. That way the header code gets the same out-of-range null behaviour that the neighbour lookups, getItemViewType and updateProgress already rely on. I am also exposing the paged list through a read-only property that just returns currentList, so the header code has a plain name to read. Before the first list is submitted it is null, so callers must handle that.

Other adapters and the view model are moving to the real androidx paging names in the same pass. Tests should pin down four things. A 410 anywhere among the causes marks the slide deleted through the slide DAO. Other status codes do not mark it. getItem returns null for -1 and for a position one past the end. The header code copes with a null list.